The listing details interactor has fallen out of step with the reworked listing details model, the area fake generator and the listings repository. The details screen's data layer should build again against these updated APIs while keeping its behaviour: favourite state merged into the details stream, tracking sent on a successful load, favourite state seeded after the fetch, and debug fake areas still applied. The details request should also pass the region's currency code rather than its language code. This should match how project details are loaded, so both detail screens work the same way.

Right now `DetailsInteractor` uses the old shape of `ListingDetails`. It reads `listingId` and `favorite` when it merges the favourite state from `favIntercator` into `dataSubject`, when it calls `sendTracking`, and when it seeds `setActualList` after `fetchDetails`. The model now names these `id` and `isFavorite`, so every one of those places has to move to the new names. The same kind of rename shows up in `ProjectDetailsInteractor`, where `projectId` becomes `id` and `location` becomes `locationInfo`. I'll follow that, so both interactors key `ListingIdWithClass` the same way.

The debug fake-area block builds an `AreasInfo`. Its `detailed` field is now `detailedAreas`, and the generator's helpers are renamed: `randomCountItems`, `randomDetailedAreas` and `randomAreaItems` replace `areaSpaces`, `areaDetailed` and `areaSurfaces`. I keep the same counts going in, so a count of 0 still gives an empty list, as the comment there says. `fetchByTypes` takes `Array<out String>` today. The repository's `loadListingDetails` probably now wants `Array<String>`, and the project interactor makes the same change, so I narrow this one too. Any caller that passes a covariant array still needs a look.

For `fetchDetails`, I call `loadListingDetailsChainPublic` instead of `loadListingDetailsChain`, and I pass `regionalSettingsHolder.settings.currencyCode` instead of `languageCode`. The project path makes the same language-to-currency switch. This one changes what goes over the wire, not just a name, so a test should check that the currency code reaches the repo. It should also check that tracking gets `it.id`, that the favourite list is seeded with `id` and `isFavorite`, and that a toggle from `favIntercator` changes `isFavorite` in the observed stream.